The player controls have two display problems. Playback speeds below 1× show without a leading zero, so 0.5× reads as ".5". Whatever modifier a caller passes to PlayerControls, such as padding or a test tag, is applied not only to the outer row but also to each of the three side slots and to the ad and regular control groups, which distorts the layout. Speeds should read naturally ("0.5", "1", "1.25", null as "1"), and the caller's modifier should affect only the outer row.

The speed label in LeftControlsRegular formats `playback.playbackSpeed ?: 1.0f` with a DecimalFormat pattern of "#.##" and US symbols. The optional "#" before the decimal point means a value under one loses its integer digit, so 0.5 becomes ".5" and 0.75 becomes ".75". Switching the integer part to a required "0" always prints at least one digit there. The fraction stays "##", so trailing zeros still drop: 1.0 still reads "1" and 1.25 "1.25". I also need to update the comment above it, because it names the pattern. I'm keeping DecimalFormat and Locale.US rather than moving to String.format, since that would print "1.00" and go back to locale-dependent separators.

In PlayerControls, the `modifier` parameter goes to the outer Row, which is correct. But the same value is also chained into each `Box(modifier.weight(1f))` and passed down to LeftControlsAd, LeftControlsRegular, RightControlsAd and RightControlsRegular. So a caller's padding or size is applied up to three times along a nesting path: on the Row, on the Box, and on the child. The fix is to build each Box's weight from a fresh `Modifier` and stop passing `modifier` to the children. That keeps the three equal weights that centre the playback button, without leaking caller styling inward. Dropping the argument assumes those four child composables declare a default value for their modifier parameter. They probably do, but I still need to check their signatures, or the calls won't compile.

Tests should check the label text for 0.5, 1.0, 1.25 and null, including the leading "0". A UI test that passes a test tag or padding to PlayerControls should confirm it lands on the outer row only. It should cover both the ad and regular branches of the AnimatedContent.